In LineListActivity, the flag that tracks whether the "select all" toggle is on has an unclear, meaningless name (chenghsi). Readers have to rely on the nearby comment to know what it does. It should have a clear, descriptive name so the toggle logic reads on its own, with no change in behaviour.

The tvSelectAll case in onClick uses a private boolean, chenghsi, to remember whether every line is currently selected. When it is false, the handler clears lineIds and position, refills them for every entry in lines, calls notifyDataSetChanged and sets the flag to true. Otherwise it clears both collections, refreshes the adapter and sets the flag back to false. The logic is fine. The only problem is the name, which is unclear and gives no hint of its meaning apart from the Chinese comment above it.

I'm renaming it to allSelected, a boolean name that matches the comment and reads naturally in the condition. Every use is inside this class, so renaming the field, the check and both assignments covers it. Behaviour stays the same. It's still worth a quick search to confirm nothing else, such as a saved-state key or reflection, refers to the old name. No new test is needed beyond confirming the toggle still selects and clears everything.